When a KVM device reports its keyboard layout as "Mac", the console can't handle it the way it handles the other layouts. Users with Mac-configured devices should be able to connect, log in and type, and they should be able to open the soft keyboard and press keys. This should work whether the device switches to Mac while a session is open or reports Mac when the session starts.

The keyboard tests already cover layouts the device reports, such as pc109. The test device switches layout, a dialog titled with the language and layout name comes up, the soft keyboard key gets clicked, and the expected scancode is checked. There is no layout named "Mac", so a device announcing "layout=Mac" has nothing to map to. I'll add a Mac layout that reuses the pc104 key set and only reports its own name, "Mac". A separate key table would duplicate pc104 without adding anything the tests can check. How the name gets looked up from the device string still needs a look.

For tests, I'll extend the existing switch test. After the pc109 step, the device changes to "Mac", and I expect the "German (Germany) Mac" dialog. Clicking key 17 on it should make "key 11 press" appear a second time, so I wait for a count of exactly 2. I'll also add a test that starts connected with "layout=Mac". It checks that typing 'a' goes through and produces "key 1d release". Then it shows the soft keyboard, expects the "English (United States) Mac" dialog, and checks that key 17 sends "key 11 release". The new test needs the KeyEvent import.